When the channel bottom menu fragment is hidden, its feed box keeps flipping in the background, and only its visibility is updated. Hiding the fragment should also stop the feed flipping, so nothing animates or cycles while it is not on screen.

In onHiddenChanged, showing calls onShown, which rebuilds the whole feed. Hiding calls only updateVisibility, and the comment there says outright that hiding does not stop flipping. So the flipper keeps cycling after the fragment is hidden. That is wasted work, and it probably means the feed is somewhere unexpected when it comes back. The class already has stopFeedBox, so I will call it in the hidden branch before updateVisibility rather than adding new teardown logic. Restarting is already covered, because onShown rebuilds the feed. I also need to fix the comment. The Javadoc on updateVisibility names activeMenuId, but the field it means is mainMenuTimedBonusId, so I will correct that.

One edge case is hiding before the feed box has ever started. stopFeedBox probably tolerates that, but I should check. A test should hide the fragment and assert the flipper is no longer flipping. It should then show it again and assert flipping resumes.